Building the united ad report line for a platform crashes when that platform channel isn't configured. A missing platform should still get a line in the report, with every ad type column marked ㄨ. That way the report stays complete and readable instead of failing.

formatPlatformLine currently documents that platformBean must not be null. It starts dereferencing it straight away with platformBean.getFeed() and the other getters for each column. When a config has no platform for a given channel, the caller presumably passes null and the report blows up with a NullPointerException. Semantically, an absent platform just means there are no slot ids. So the natural output is the same as a platform whose slots are all empty: ㄨ in each column, assuming formatEnable renders an empty slot that way, which I should confirm.

I could scatter null checks through each formatEnable call, or make callers skip missing platforms. Substituting an empty PlatformBean at the top, built via new QfqAdConfig().new PlatformBean() because it's an inner class, keeps one code path and keeps the row in the report. I'll update the javadoc to match. A test should pass null with an arbitrary unName and unitedEnable, then assert that all six columns in the documented order show ㄨ.